When the tab style changes quickly, a tab animation can finish or be cancelled and still run its deferred cleanup after a newer animation has already started. That stale cleanup resets toolbar animation state too early and causes visual glitches. Cleanup posted to the main handler should apply only if the animation that posted it is still the current one.

In `onAnimationEnd` and `onAnimationCancel` of the listener on `vaTab`, the code sets `previousTabStyle`, touches the position control, and posts a Runnable to `mainHandler`. That Runnable calls `previousTab.toolBar.onPauseAnimEnd()` and probably does more toolbar and tab finalisation. Because the work is deferred, a new tab switch can start a new `vaTab` before the Runnable runs. The old Runnable then acts on state that now belongs to the newer animation. `vaTab` looks like a field that gets reassigned, but I still need to confirm that. If it is a final local, the comparison would always match and do nothing.

The smallest fix is for each Runnable to check, when it runs, that the animator it was posted for is still the current `vaTab`. If it is not, it returns without doing anything. To do that, I make the `animation` parameter `final` in both callbacks so the anonymous Runnable can capture it. Other options would be a generation counter or removing the pending callbacks from `mainHandler`, but each adds state or needs bookkeeping for tokens. The identity check uses only what already exists. The synchronous updates, such as `previousTabStyle`, still run for stale animations, and I leave them alone. A test should switch tab styles twice in a row. It should check that the cleanup for the first animation does not call `onPauseAnimEnd`, and that the cleanup for the second animation still does.